DeviceLimitContinuation, the resume state for DeviceLimitViewModel.d, still extends Kotlin's internal ContinuationImpl. Sibling continuation classes are moving to the project's ii.c_2 base. Device-limit resumption should use that same base so its chain matches the rest.

Today DeviceLimitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. It holds the callback, input, an int field named unused (its role is unclear) and the final receiver. Most companion continuations, such as FetchTicketsContinuation, ReloadContinuation, LocationContinuation and ViewModelContinuation, are moving to ii.c_2. If this one stays on the stdlib class, DeviceLimitViewModel.d would link a different kind of continuation into a chain that is otherwise built on ii.c_2. So I am changing the superclass and the constructor's completion parameter type to ii.c_2, and dropping the import.

I keep the completion as ii.c_2, not widening it to gi.f_2 as SuspendCallContinuation does. That follows the narrower siblings and the type this class already used. The fields stay the same. Whoever builds this continuation, probably DeviceLimitViewModel.d, now has to pass an ii.c_2, so that call site still needs a look. A test should check that d suspends and then resumes through this continuation with the receiver kept.